The brand item view model reads first/last-item status from HomeBrandData as properties, but that model now exposes these checks as functions. The view model no longer compiles against it. The card margins need to follow the model again so the first and last brand cards keep their side padding.

BrandItemVM works out lastItemMargin and firstItemMargin from data?.isLastDataItem and data?.isFirstDataItem. When the flag is true it uses R.dimen.nitro_side_padding, and otherwise R.dimen.nitro_vertical_padding_6. Because HomeBrandData now defines these as methods, the property access is wrong. Probably the change moved them onto a shared base or interface for position-aware list items. I switch both sites to call the functions. I keep the safe call and the == true comparison, so a null data still falls back to the 6dp padding.

I am not adding local booleans, and I am not changing the getters to cache anything. The methods may depend on list position, and the getters already re-evaluate on every access. Other view models that read these flags probably need the same call-style update, so I should search the project for other accesses. A test should check each margin for a first item, a last item, a middle item and null data.